The response handlers in the book-selection screens branch on bare request-type numbers such as 41, 42 and 45. A reader has to rely on comments to know that 42 is the basket list or 45 is a push, and the numbers can drift from the values the request layer uses. The handlers should refer to request types by readable names that are shared with the API layer.

In TpSearchActivity, success switches on result.getRquestType() and matches literal integers. 42 parses the pre-list and refreshes the title. 41 dismisses the progress dialog and clears the selection after an add-to-basket. 43 and 44 parse the kid or class list and then ask for the basket list. 45 handles a push. Nothing in the code ties these numbers to the requests that produce them; only comments explain them. BookDetailActivity, SelectBookActivity and BasketActivity repeat the same pattern. I'll switch each case to the named constants in ApiConstans: TP_GET_PRELIST, TP_ADD_TO_BASKET, TP_GET_KIDLIST, TP_GET_ClASSLIST and TP_PUSH_BOOKS. I'll add the ApiConstans import here and in the other screens that lack it. The odd capitalisation in TP_GET_ClASSLIST is unclear, but I'll use the name as it is.

A local enum or per-screen private constants would only duplicate the mapping. The shared names keep each screen tied to the place the request layer probably uses. Java switch labels need compile-time constants, so I should check that these fields are static final ints holding exactly 41 to 45. Otherwise the build breaks, or a response lands in the wrong branch. Behaviour should not change. A test should confirm that each named constant equals its old number, and that each handler still reaches the same branch for each request type.